The activity's onCreate casts every view lookup by hand, for example (Toolbar) findViewById(...) and (RecyclerView) findViewById(...). This is redundant now that findViewById is generic and infers the type from the field it is assigned to. The clutter makes the setup code noisy, gets flagged by lint, and is inconsistent with spots that already skip the cast. The lookups should be cast-free, with behaviour left unchanged.

In onCreate, MainCategoryActivity assigns toolbar_text, toolbar, img_product, txt_productlist, recycler_view_template_list and layout through findViewById, and each call has an explicit cast to AppCompatTextView, Toolbar, LinearLayout, TextView, RecyclerView or RelativeLayout. Because findViewById returns a generic view type, the compiler already infers the target from the field's declared type, so each cast adds nothing. I'm dropping them and keeping the calls and their order. setSupportActionBar still comes before the getSupportActionBar calls, and the ad layout lookup stays where it is next to the pref_ads read. One thing to check: each field's declared type has to match what the old cast named. Otherwise inference would pick a different type, or a wrong layout type would fail at runtime the same way it does now.

The same redundant casts show up in MainActivity, SearchBarcodeActivity, the two SubCategory activities, the other category activity and RecyclerViewHolders, so I'm cleaning them up together for consistency. A few places, such as txt_productpostion, already skip the cast. This is a pure refactor. The check that matters is a clean compile plus a smoke run, making sure the toolbar, the list and the ad container still inflate and bind as before.